The billing and sign-in callback dispatcher reaches into several owner classes, and each one exposes the same things under different names. The weak activity reference, the overlay toggle, the stored preferences, the sign-in launcher and the account-check outcomes are all named differently from owner to owner. Reading or changing a branch means first remembering which spelling that owner uses, and that invites mistakes. I want the dispatcher to use one shared vocabulary for these across subscription, dialog, chat and saved-chat owners. Runtime behaviour must stay exactly as it is: the same guards, UI updates, finishes and sign-in launches.

Today the dispatcher casts its owner and then reads whatever that owner happens to call things. On SubscriptionActivity, SubscribeDialogFragment, ChatFragment and SavedFragment it reads contextRef. On ManageSubscriptionActivity it already reads activityRef. The overlay is hidden with postBooleanToUi(false) on one activity and setLoading(false) on the other. The Google account check in kind 1 reads ChatFragment's preferences and fileLauncher and calls fetchSubscription or authenticateUser. The kind 2 check reads SavedFragment's prefs and signInLauncher and calls fetchUserOrSignIn. All of these do the same jobs, but nothing in the names says so.

The fix I want keeps the dispatcher's logic exactly as it is and changes only which names it reads. The ManageSubscriptionActivity case already reads activityRef, so I make that the common name for the weak reference. The overlay becomes setOverlayVisible. The account outcomes become onAccountVerified and onAccountMismatch. The ChatFragment check reads prefs and signInLauncher, matching SavedFragment.

I could rename contextRef inside each owner class instead. The owners read contextRef all over their own code, though, and SubscribeDialogFragment's comments talk about "every later contextRef guard". A full rename would touch far more than the dispatcher needs. So each owner keeps its existing fields and methods and gains an alias that points to the same object. activityRef is assigned from contextRef right where contextRef is created: onAttach for the fragments and onCreate-time setup for SubscriptionActivity. prefs takes the value of preferences, and signInLauncher is set just after fileLauncher is registered. setOverlayVisible forwards to postBooleanToUi or setLoading. onAccountVerified forwards to fetchSubscription, and onAccountMismatch forwards to authenticateUser or fetchUserOrSignIn.

The edge cases all come from sharing one reference object. SavedFragment clears contextRef in onDetach. Because activityRef is the same WeakReference, its get() returns null too, and the dispatcher's guards still return early. SubscribeDialogFragment goes further and nulls contextRef, so its alias has to be nulled in the same place. Otherwise the dispatcher would see a non-null activityRef whose referent was cleared. That still reads as gone through get(), but it would no longer match the null state every other guard expects. In ChatFragment, signInLauncher stays null until the launcher is registered, the same as fileLauncher, so the existing null check still guards the early path. The catch branches for kind 1 still read fileLauncher and preferences. Since those are the same objects as the aliases, that mix does not change behaviour, but I note it as something to tidy later.

Outside the dispatcher, the owner classes need the alias fields and the forwarding methods. ChatResponseHandler gets an activityRef that holds the same ChatActivity as activity, and its handlers read that. Other callers of the original names are untouched, because those names still exist. I should also check for any remaining contextRef read in the dispatcher that I miss, since a mixed guard would still compile and would be easy to overlook.

Tests should pin down that behaviour is unchanged. For a non-200 subscription response with a live reference, the runnable is posted, the overlay is hidden through postBooleanToUi(false), and the activity finishes. With a cleared reference, nothing happens. For kind 1, a stored userId together with a stored providerId that matches the account id (compared ignoring case) leads to fetchSubscription, and anything else leads to authenticateUser. For kind 2, a mismatch leads to fetchUserOrSignIn. After SubscribeDialogFragment's teardown, both references are null.